Colour values across the activities are written as bare integer literals, such as 0xFFFFFFFF for the HomeActivity toolbar title and 0 for the login screens' status bar. Readers have to decode what colour is meant. The colours should be expressed so their intent is obvious on sight, with no change in appearance.

In HomeActivity, onCreate finds the main_toolbar and calls setTitleTextColor(0xFFFFFFFF), which is opaque white written as a raw ARGB int. The login activities (LoginActivity, LoginCPFActivity, LoginCPFPasswordActivity) pass 0 to window.setStatusBarColor. LoginActivity even carries a comment explaining that colour 0 is fully transparent. These numbers work, but they are magic values. I want to replace them with the named constants from android.graphics.Color: Color.WHITE here and Color.TRANSPARENT in the login screens. Each file then needs the android.graphics.Color import.

The constants have the same int values, 0xFFFFFFFF and 0, so rendering is unchanged. Because TRANSPARENT is self-describing, the explanatory part of LoginActivity's comment can go, while the note about API 21 stays. I could pull the colours from resources instead, but that is more churn than a readability cleanup needs. There is no new behaviour to test. A visual check that the toolbar title is still white is enough.